The agreement screen never shows its back button when opened from the profile, even though it is meant to, so users who reach it that way cannot go back from the screen. The back button should appear for profile entries and stay hidden during registration.

In onCreate, AgreementActivity reads the "fromProfile" extra, sets isProfile, and makes backButton visible only if it is non-null. But ButterKnife.bind and the component injection run only after the extras are parsed. At that point backButton is always null, so the null check quietly skips the visibility change and the profile case gets no back button. The existing comment even says the fields "can be null" there, which hid the bug instead of explaining it.

I could move the visibility logic below the bind. It is simpler to run getActivityComponent().inject(this) and setUnBinder(ButterKnife.bind(this)) right after setContentView. Then every view and dataManager is ready before any extras handling, and any later code that uses bound views works too. The dataManager.setPinCreated logic for AGREEMENT_REGISTRATION and agreement_first keeps its order after injection. I'll keep the backButton null check as a harmless guard and drop the misleading comment. A registration-flow test should assert that the back button is not shown. Ideally a profile-entry test would also assert that it is visible, since that is the broken case.